The small function wrappers that forward to the ImageOverlayRedirectActivity helpers and similar classes name their parameters obj and obj2. A reader can't tell which argument is which without reading the casts. The parameters should have names that say what each one is, and behaviour should not change.

ImageOverlayRedirectCallFunction.invoke takes two untyped parameters, obj and obj2. It casts the first to ImageOverlayRedirectActivity and the second to okhttp3.Call, then hands both to ImageOverlayRedirectActivity.handleCall. The comment above the call already says the activity comes first and the Call second. The names say nothing, so the order can only be learned from the casts or the comment. I'll rename the parameters to activity and call. The method body stays the same apart from the identifiers. The casts, the order, and the ClassCastException on wrong types all stay as they are.

I'm only renaming, not giving the parameters narrower types. invoke has to keep taking Object to implement Function2, so the casts stay. The same problem shows up in the sibling wrappers for file conversion, text and file handling, errors, dialogs and landing results. I'll give them matching role names, such as name, file, message, throwable, dialog and signedIn, so they read the same way. Since behaviour does not change, the existing tests only need to keep passing. There is no new case to pin down.